In hasSecureEmailCertificate, the secure email settings are still read as AppSettings and the credential type is compared against CredentialType constants. Other callers now work through SettingsExtension and CredentialType2. This check should follow the same types, so the certificate test agrees with the rest of the code.

Right now hasSecureEmailCertificate takes getAppSettings() from the status handler as an AppSettings. It looks at the policy id. If the credential type equals CredentialType.CERTIFICATE or PASSWORD_AND_CERTIFICATE, it reads the host name and asks the certificate store whether a certificate exists for it. The places that change alongside this one (the certs service, the secure email activities, the email settings provider, the cert manager, the policy queue manager) now hold these settings as SettingsExtension and compare against CredentialType2. If this method keeps the old enum, its equals check could stop matching what getCredentialType() returns, and it would quietly report false.

The smallest fix is to change the local variable type and the two constants, and leave the null check, the policy-id guard and the host lookup as they are. I will probably need to confirm that SettingsExtension offers getPolicyId and getHostName, and that the CredentialType import becomes unused. A test should check that the method returns true only for CERTIFICATE or PASSWORD_AND_CERTIFICATE with a stored cert for the host, and false for password-only or a missing policy id.